The block classes for the lamppost, traffic light and pole pieces use parameter names that say nothing: par1, par2Class, i/j/k, entityplayer, par6 to par9, par1Random. With the method and type names already unclear, anyone reading these classes has to guess what each argument is. I want the parameters to carry meaningful names: block id, entity class, coordinates, player, clicked side and hit position. This should be consistent across all the sibling block classes, so they read the same and are easier to maintain. Behaviour must stay exactly the same.

In this class, the constructor takes par1 and par2Class and passes par1 with ajz.q to super. The bounds method b, the two a overrides that only call super, and blockActivated all take the block position as i, j, k. blockActivated looks up world.r(i, j, k) and returns true only when a tile entity exists and entityplayer.ag() is false. Its last four arguments are par6, par7, par8 and par9. The drop-count method a takes par1Random and returns 1. None of the logic is wrong. The problem is readability, and it is worst where the method and type names are already opaque.

I rename the parameters and nothing else: id and entityClass in the constructor, x, y, z for the position, player, side, and hitX/hitY/hitZ in blockActivated, and random for the Random argument. The comment in blockActivated mentions entityplayer.ag(), so it has to say player.ag() afterwards. I leave i1 and j1 in the six-argument a override alone because I can't tell what they mean, and a guessed name would mislead more than the current one. The same applies to the int a(int, Random, int) signature. I don't rename methods or types, because these are overrides of the parent's methods and renaming them would break the overriding. Parameter names have no effect on Java overriding or call sites, so this is safe to do class by class.

The sibling blocks need the identical change so they stay parallel: LATLBlockPoleKnick, LATLBlockTrafficLight, LATLBlockPoleHor and LATLBlockPoleVer. Any other block classes with the same pattern probably need a look too. The main risk is a missed reference to an old name, which the compiler will catch. A test doesn't have much to pin down beyond that. It should show that blockActivated still returns true only with a tile entity present and ag() false, and that a(Random) still returns 1.